There are two sheet composables that do the same job. One is `BottomSheet` in the countdown package, the other is the shared app sheet. Only the shared one handles back presses. Sheets built on `BottomSheet`, such as the meditation type dialog, should use the shared sheet. Then they behave like the others and back closes them when they are dismissible.

Today `MeditationTypeDialog` draws its bell interval section inside `app.countdown.BottomSheet`. That function only wraps its content in a `Surface` with tonal elevation and a `Column` holding the drag handle and the content. It ignores `sheetState`, `onDismissRequest` and `isDismissible` altogether. So back never reaches `viewModel.handleEvent(CloseClicked)`. `AppModalBottomSheet` in `app.ui.sheet` already draws the same handle-over-content layout and adds a `BackHandler` wired to the dismiss callback. I will switch the import and the call and keep the arguments as they are.

The shared sheet calls its flag `dismissible`, while the countdown callers pass `isDismissible`. I will rename the shared parameter to `isDismissible` so these call sites stay unchanged. The existing callers, such as `BackgroundAudioDialog`, must be updated to match, and so must the doc comment. I will also switch the other `meditationTypeDialog` and delete the now-unused `BottomSheet` and its imports.

The look shifts a little. The shared sheet uses the theme's background colour and shadow elevation rather than tonal elevation. Elevation here is 0.dp, so the shadow part probably matters little, but the colour is worth a look. A test should check that back fires `CloseClicked` when the sheet is dismissible and does nothing when it is not.